The names in the result screen's step and run progress handling no longer match what the values actually are. The run callback's first argument is the distance covered and its second is the target, but the code calls them duration and distance. The step callback's second argument is the step target, but it is called a distance. The two shared fields written by both callbacks are named after running, though they hold a generic goal and current value. Anyone reading how the reward header item gets filled is misled. The names should say what the values are, and the screen must show exactly what it shows today.

Today `onRunUpdate(int duration, int distance)` stores the first argument divided by 1000 in `runDurationKm` and the second in `runDistanceKm`. It also copies the second into `runDistance` and the first into `runCount`. `onStepUpdate` stores its second argument in `stepDistance` and `runDistance`, and the current step in `stepCount` and `runCount`. When the type-1 header bean is built, `sourceId` and `level` come from `runDistance` and `runCount`, `height` and `width` from the step fields, and `ratio` and `scale` from `runDurationKm` and `runDistanceKm`. The data itself is right. The problem is only in the names: the first run argument is really the distance and the second the target, and `stepDistance` is really a step target.

I am doing a pure rename and keeping every assignment's source in place. The run parameters become `(distance, target)`. `runDurationKm` becomes `runDistanceKm`, the old `runDistanceKm` becomes `runTargetKm`, and `stepDistance` becomes `stepTarget`. The two fields shared by both callbacks become `ringGoal` and `ringValue`, since they hold whichever goal and current value arrived last, not run-specific data. I could also reorder the parameters so the target comes first, but that would mean touching the call sites and would risk swapping real values. Keeping the positional order means callers stay as they are. Whether any caller's own names imply the old meaning still needs a look.

The key check is that each bean field still receives the same positional argument. `ratio` still gets the first run argument over 1000, `scale` the second, `sourceId` the second (or the step target), and `level` the first (or the current step). The comments that mention the divisions and the last-writer-wins behaviour need the new names. The example that turns 90000 into 90.0 now refers to distance. `currentRedNum` stays unused.

A test should feed known step and run values in both callback orders and assert that `sourceId`, `level`, `height`, `width`, `ratio` and `scale` on the built bean match what they were before. That includes the case where a step update arrives after a run update.